Tests that make the fake server fail certain paths each wrap their bodies in try/finally just to clear those paths again. The boilerplate hides what the tests check, and any test that forgets it leaks failures into later tests. Failing paths should be reset between tests automatically, so a test only adds the failures it needs and removes the ones its own later steps depend on.

Right now the shop test adds "shortcuts/shortcuts" and later "shortcuts/1" to server.failing(). It wraps the whole sequence in try/finally so that removeAll runs even when an assertion or waitUntil throws. The contact, book, buy-guide and typing tests follow the same pattern. The cleanup exists only because the failing set outlives a single test. The fix belongs in the shared AppTest lifecycle, which has to clear the failing set around every test. That needs a check in AppTest and in how the server is set up. Once it does, the finally blocks are redundant and I can drop them everywhere instead of patching each one.

One edge matters. A mid-test remove that later steps rely on must stay inline. In the shop test that is removing "shortcuts/shortcuts" before reopening Shortcuts, and in the typing loop it is removing each path before the next font. Only the end-of-test cleanup goes away. A useful test runs one case that leaves a path failing, then a case that needs it, and checks that the second case succeeds.